ChatInputPage still calls the old member names for the container flag method (addFlags) and the TileGrid cell accessors (getCellCount, getCellX, getCellY). Those have been renamed elsewhere, so it no longer lines up with WidgetContainer and TileGrid. The page should use the current names and keep behaving exactly as before.

In onLoaded, ChatInputPage sets byte flag 8 on itself through addFlags. In paint, it asks the input TileGrid for its cell count and for each cell's x and y, then draws the blinking cursor frames over those positions. The container's byte-flag method is now called addFlag. I can see MessageBatcher and ChannelSettingPage move to addFlag((byte)8), while the Selector's int overload there keeps the name addFlags. The TileGrid accessors are now itemCount, cellX and cellY. The old names here probably no longer resolve.

This is a rename only. The arguments stay the same: flag 8, and the (i, true) pair for the cell coordinates. The 300 ms frame toggle and the 2i/2i+1 frame choice are untouched. I won't add wrappers or aliases for the old names. It is worth grepping for other callers of the old TileGrid names, since they probably need the same update. A test should check that the page still gets flag 8 after loading. It should also check that the cursor draws at the same cell positions for every cell index.